The hint and back-navigation flow on the game board is broken. Pressing back on the SMS/hint-shop screen (layout 30) crashes, because that path never reaches the real screen object. Asking for a hint while the hint cooldown is still running does nothing, with no feedback. Hints can also suggest combinations whose inputs the player has not discovered yet. Leaving from the main menu should show the closing ad. Wanted: back on layout 30 works without crashing, a hint during cooldown leads the player to the hint shop, and hints only use elements the player already owns.

In the back-handling path, the layout 30 branch reads and writes `showHelp` and `showOverlay` on `((SmsScreen)null)`. Any back press there dereferences null and crashes. `GameCanvas2` now holds a `smsScreen` field, so these accesses should go through `this.game.smsScreen`. The showHelp case clears the flag and returns to layout 1, and the other case clears the overlay and calls `Clock.init()`. Other calls in this class don't match the types `GameCanvas2` now declares. `feedback` is a `Menu`, `boardState` is this `GameFlow` itself, and `hintPanel` is a `TextFlow`. So `show`, `refresh`, `reset` and `moves` need to become the members those types offer: `pulse`, `save`, `refreshTimeLimit` and `lastCount`. On layout 13 the call to `StringTable.reset()` is unclear. What is wanted there is the application's end-ad call.

The silent hint comes from the guard at the top of `pickTarget`. It returns when `boardState.elapsedTicks > 0`, but the cooldown this class keeps is `timeLeft`. That value is counted down and clamped to 0..1200 ticks, and when it reaches zero on layouts 1–4 it fires `feedback.pulse(10)` once. I'll split the guard. The "everything unlocked" check stays first and still returns quietly, so a finished player is never pushed to the shop. Then a separate check on `timeLeft > 0` changes to layout 30 and returns.

The early return matters. The tail of `pickTarget` calls `refreshTimeLimit()` and `hintPanel.save()` even when no candidate is found. If the cooldown branch fell through, opening the shop would restart the cooldown. Returning straight away also keeps `lastCount` from counting a hint that was never given. I considered leaving the guard as a silent no-op and only fixing the field name. But then a player pressing the hint button during the cooldown still gets no response, and the shop screen already exists for exactly this case.

The candidate filter currently accepts a reaction when `title` and `subtitle` are `available`. That lets a hint point at inputs the player hasn't found yet. The check should be `unlocked`, while the `canUnlock` test on caption, footer and tag stays the same. In mode 1 the strings passed to `optionsLayout.select` and `add` must resolve through `LayoutScreen`'s lookup in `elementMap`. It then keeps the catalog's own name object, which `HintController` compares by reference. That is probably `displayName` rather than `label`, and I need to confirm the map's keys. `mixLayout` is a `SplashScreen`, so the chosen result goes in through `setMessage`, not `add`.

Outside this file, `GameCanvasScreen`'s back command has to call `boardState.advance()`. `GameCanvas2`'s field types must match what is used here. `Menu.pulse`, `GameFlow.refreshTimeLimit` and the `lastCount` field must exist. I also need to check that `smsScreen` is constructed before layout 30 can be entered. If it isn't, the null crash just moves to a new place. The same check applies to `extraButton` and `optionButton`, which the touch code already relies on.

Tests should cover these cases. On layout 30 with `showHelp` true, back clears the flag and changes to layout 1. With it false, back clears `showOverlay` and doesn't crash. With `timeLeft > 0` and states still locked, `pickTarget` changes to layout 30, leaves `lastCount` unchanged and does not refresh the time limit. With every state unlocked it changes nothing. With `timeLeft` at 0, the chosen reaction has both inputs unlocked, `lastCount` goes up by one, and the time limit is refreshed. When no candidate qualifies, the refresh still runs.